RendererConfig keeps its source list in a type different from the immutable list type that the rest of the track-selection code is moving to. That mismatch makes passing the source around awkward. The source should use the same shared immutable list type as the surrounding code, with no change in behaviour.

Right now RendererConfig declares source as an IntList. Every branch of the switch on i fills it with IntList.copyOf(iterator) and assigns the passed indices to trackIndices. The three branches are identical, so the switch makes no difference to what gets stored. Nearby code is converging on a single immutable list type. TrackSelectionParameters holds its preference lists as ImmutableList sharing RegularImmutableList.EMPTY, and CronetRequestInfo casts its source to ImmutableList. Keeping IntList here would leave one holdout that callers must convert or cast around. The watchdog no longer reads an IntList from getCurrentTracks().groups.

The change is to retype the field as ImmutableList and build it with ImmutableList.copyOf(iterator) in each branch, keeping the copy so the field stays unmodifiable. I am leaving the switch and trackIndices as they are. Any code reading RendererConfig.source as an IntList has to be updated. A test should show that source holds the iterator's elements in order and cannot be changed, whatever the value of i.